The message-log gathering scheduler task builds its database criteria with bare numeric comparators: 0 for equality and 9 for "not in". It also wraps several values in casts that do nothing: the server-info maps, and the aggregator, writer and traffic alerter picked by the Elasticsearch-or-database choice. Readers have to remember what each number means, and the extra casts clutter code that is already dense. The same kind of cleanup is happening in the reports and scheduling code. The query logic should read plainly while every query and code path behaves exactly as it does today.

Right now every `Criteria` in this task passes its comparator as a raw int. The `GatheringServers` lookup by `INSTANCE_ID`, the two `Servers` lookups by `SERVER_ID` and the `ScheduleInfo` lookup by `SCHEDULE_ID` all use 0. The `ERP_ES_MetaTable` query that picks out org IDs missing from `orgIdList` uses 9. A reader has to know that 0 means equals and 9 means not-in, and nothing at the call site says so. The reports and scheduler-list code is getting the same treatment, with `QueryConstants.EQUAL`, `QueryConstants.LIKE` and `Join.INNER_JOIN` replacing literals. So I want this file to name its comparators through `QueryConstants` too, and that means importing it here.

This only works if the named constants have the same values as the literals they replace. Before switching, I'll check that `QueryConstants.EQUAL` is 0 and `QueryConstants.NOT_IN` is 9. The not-in case matters most. If I picked the wrong constant there, the query would quietly select the wrong set of org IDs and nothing would fail loudly. The other files map 0 to `EQUAL`, which fits, but I still want to confirm `NOT_IN` myself.

The second part is the casts. `taskInstanceServerInfo` is assigned from `ScheduledDetails.getTaskInstanceServerInfo` or from `ExchangeServerUtil.getServerLogGatheringInfo`, each wrapped in `(HashMap)`. That cast is probably redundant because both methods already return a type assignable to the variable. I need to check their declared return types, because if either returns a plain `Map` or `Object`, dropping the cast breaks compilation. The ternaries are similar. `ESLogAggregator.getInstance()` is cast to `ESLogAggregator` and `MsgLogAggregator.getLogAggregatorInstnace()` to `MsgLogAggregator`. Casting a `new ESLogWriter()` to `ESLogWriter`, or a `new ESEmailTrafficAlerter()` to its own class, does nothing at all. Without the casts, the type of each conditional expression is the common supertype of the two branches. That is fine as long as both sides extend `BaseLogAggregator`, `BaseLogWriter` or `TrafficAlerter`, which the assignments already require. The one thing to verify is what the two aggregator `getInstance` methods declare as their return types. I'm not renaming `getLogAggregatorInstnace`, odd spelling included, because other callers may depend on it.

I considered a wider tidy-up: replacing the `HashMap` raw types with generics, or collapsing the repeated `Servers` lookup into a helper. I'm not doing either here. This is a readability pass that should leave behavior unchanged. Generics would spread into the callers' signatures, and a helper would change the structure of the scheduled and unscheduled paths. The comments about the shadowed `serverID` and the null `taskInstanceID` still hold, so I'll leave them alone.

Edge cases stay as they are. The scheduled path still resolves server info by `taskInstanceID`. The three-argument constructor path still goes through the `serverID` field. The `ScheduleInfo` lookup keeps its null and size guard. If `orgIdList` is empty, the not-in criterion behaves exactly as it did with 9, assuming the constant matches.

A test should confirm that the generated SQL for each criterion is the same as before, with equality on the ID columns and NOT IN on `ORG_ID`. It should also run one gathering on each branch, Elasticsearch on and off, and check that the expected aggregator, writer and alerter implementations are chosen. Finally, it should run a scheduled task and a non-scheduled one and check that both resolve the same gathering server.